The general helpers part of the AppUtils facade (color and unit packing, collections, JSON configuration, string resources) also carries the session cipher: decryptContent, encryptData, encryptWithDefaultKey and encryptContent. That makes this otherwise neutral file depend on CryptoKeys and the javax.crypto and Base64 APIs, so anything that only needs the small helpers is tied to the app's key holder too. The cipher should sit apart from the other helpers, next to its key dependency. Callers must keep using the same AppUtils names and get exactly the same results.

Today this file is one part of the AppUtils multifile class. Alongside areEqual, the packing helpers, insertPairAt and the string resource readers, it defines the AES/CBC/PKCS5Padding routines. decryptContent reads the key from CryptoKeys.key.value, Base64-decodes the input with NO_WRAP and decrypts under a fixed IV string. encryptData and encryptWithDefaultKey pass through to encryptContent with that same key, and encryptContent encrypts and Base64-encodes the result. Because of these four functions, the file imports CryptoKeys, Cipher, IvParameterSpec, SecretKeySpec and android.util.Base64. None of the other helpers use any of them.

I want the cipher in its own part of the same facade, annotated with JvmMultifileClass and JvmName("AppUtils") in package app.ui. That way it groups with the key holder, and this file loses every crypto import. Moving the functions into a separate object or a new class name would be cleaner to read, but it would change how callers reach them. Keeping them in the multifile facade keeps the JVM class AppUtils and every Kotlin top-level name exactly as before, so nothing at call sites changes. The bodies move over unchanged, including the key lookup, the IV, the transformation string, the charset and the Base64 flags. The header comment here drops "the session cipher" from its list of contents.

I also need to check that the other parts of the AppUtils facade carry the same annotations, and that nothing else in the project refers to these functions through this file. A test should encrypt a string with encryptData, decrypt it with decryptContent and get the original back. It should check that encryptWithDefaultKey gives the same output as encryptData, and that known ciphertext from before the move still decrypts to the same text.